The timing screen still calls helper names that the project is moving away from: the short logging call `LogUtil.d` and `CloudApi.getThingShadow` for reading a robot's shadow. Other screens are switching to the new names at the same time. This one should match them, so that once the old names go, the project still builds and the code reads consistently.

In this activity, a request task fetches the robot's shadow through `CloudApi.getThingShadow(robotInfo.getThingName(), iotDataClient)` and wraps the string in a `ResponseBean` with status "1". The success path logs the parsed weekday values with `LogUtil.d`, and the string-trimming helper near the end logs its cleaned result the same way. Nothing is wrong with the behaviour. The trouble is only the names: the shared helpers are being renamed across the codebase. `BkDevices` and the Gyro activities are moving to `LogUtil.debug`, `CloudApi.getShadow`, `getIdentityId`, `setWorkingStatus` and similar.

I'm doing a straight one-for-one rename here, with the same arguments, tags and message strings, rather than adding aliases or wrapper methods. Keeping the old names alive as shims would leave two ways to do the same thing. I should still search the whole project for leftover `LogUtil.d` and `getThingShadow` callers, since the old names may be dropped. No new test is needed beyond the project compiling. An existing check that the shadow fetch still returns the string the old call returned would confirm the rename changed nothing.